Several record-list screens each carry their own private copy of the same "deliver only the first LiveData result, then detach" logic. The copies can drift apart. I want one shared helper that every paged screen uses. Each screen should keep its current behaviour: a page is loaded once, and a later table change does not reset the list or append a page twice.

Right now this favorites activity has a private observeOnce that takes a LiveData of HistoryRecord lists. It observes the data with the activity as owner, removes itself on the first onChanged, and then forwards the records. Both loadAllRecords, via getRecent(4L), and loadRecordsAfter, via getRecentAfter(lastId, 4L), go through it. The history activity inlines the same pattern in observeRecordsFrom, and another favorites activity has its own copy as well. Since they are duplicates, I'll move the logic into a generic static observeOnce in Utils that takes a LifecycleOwner, a LiveData<T> and an Observer<T>.

I'm choosing a generic static helper over a base-class method so that any lifecycle owner can use it, not only activities. Here each call site passes `this` and the existing DAO query, and the unused LiveData import goes away. Nothing else changes: same queries, same page size, same owner. A test should check that a second emission from the same LiveData does not reach the caller's observer, and that the observer is no longer registered after the first value.